Right now the Samaj location map is useless to anyone who has not granted location access. There is no pin, and nothing responds to a tap. Members should always see where the Samaj is. Tapping the pin should ask for location access, and once access is granted, the same tap should lead to the route from the device's fix. A user who denied the permission earlier must not just see a blank map.

At the moment, onMapReady returns early unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That early return skips the marker click listener, the my-location layer and the marker, all in one go. The guard exists only because setMyLocationEnabled throws a SecurityException without permission, yet it is wide enough to hide everything else. I will set up the click listener and the pin unconditionally. Only setMyLocationEnabled(true) stays behind the fine-or-coarse check, with its comment updated to say so. I could instead request the permission as soon as the map loads. That would still leave the pin hidden until the user answers, so the request belongs on the tap. Whether the current click path already asks for the permission when it is missing, rather than failing inside its try block, still needs a look.

The test in MembersTest should stop granting fine location up front. It should check that the marker and camera target appear without any permission. A first click on the marker should leave ACCESS_FINE_LOCATION as the last requested permission on the detail activity. After granting it, a second click followed by idling the main looper should start the route activity.